The tenths-to-time helpers in TimeUtils each cast an int division back to int, which is a no-op that adds noise and draws static-analysis warnings. The cleanup should drop it and leave every hour, minute and second result exactly as it is now.

In getHoursFromTenths, getMinutesFromTenths and getSecondsFromTenths, each method sets seconds to 0 and, when tenths is positive, assigns (int) (tenths / 10). Because tenths is an int and 10 is an int literal, the division is already integer division that truncates toward zero and yields an int. The cast does nothing. It also suggests to a reader that some floating or widening step happens, when none does. The cleanest fix is to assign tenths / 10 directly in all three places. I don't want to add rounding or switch to Math.floorDiv, because either could change behaviour.

Results stay the same. Non-positive tenths still give 0 seconds, and the thresholds of 3599 and 59 and the modulo arithmetic are unchanged. No callers need to change. A test should still pin the documented example: 37234 tenths gives 1 hour, 2 minutes and 3 seconds. It should also check that 0 and negative inputs return 0.